The in-app web view misbehaves when it is pointed at a new page. After a fresh load, pressing back can still return to the page shown before, because history is dropped before the new page exists rather than after it finishes. For logged-in users, the page load that follows the cookie fetch runs off the main thread. The WebView must only be touched there. The view should also use the same session manager, disposable bag and schedulers as the rest of the app, so its behaviour matches the other screens.

Right now load() calls stopLoading() and then clearHistory() straight away. WebView.clearHistory() keeps the current entry, and at that moment the current entry is still the old page. That old page survives as a back target under the new one. The class already has a clearHistoryPending field. Setting it in load() lets the history be dropped once the new page has finished. I still need to confirm where that flag is read and reset, probably in onPageFinished, and that it is cleared so later navigations keep their history.

The logged-in path subscribes to repository.fetchCookies() with only a subscribeOn, so loadWithCookies, and onLoadError too, runs on the worker thread. I'll keep the fetch on the IO scheduler, which here is exposed as a_2.a() (an unclear name), and add observeOn(Schedulers.mainThread()) so both callbacks land on the main looper. The subscription still goes into disposables, so dispose() can still cancel it.

The same pass moves injection to SessionManager2 and DisposableBag to the app.rx.disposable package, matching the splash and home screens. I'm also dropping the super.onReceivedError call, since our own handling already shows errorView when the failing request is pendingUrl. The scheduler test should pin down that the upstream work runs on a thread other than the main looper's and that the subscriber is called on the main looper's thread. Beyond that, I'd check by hand that back after a fresh load does not return to the previous page.